Several identifiers that refer to a shop are misspelled as "story" or "stroy" instead of "store". Examples are the search list's view holder field, the merchant detail screen's name field, and the order confirmation screen's id field. Please correct the spelling so the code reads as what it means and nobody mistakes these for narrative content.

In the search adapter, the view holder has a TextView called tv_story_name. It is bound to R.id.tv_store_name and filled from treasure.getStoreName(), so the field is clearly about a store. The layout id and getter already say "store", which makes the holder field the odd one out. I rename the holder field and its two uses to tv_store_name. This is a pure rename inside the holder class and getView, so behaviour stays the same.

The same misspelling shows up elsewhere, so I fix it in one sweep. In MerchantDetaileMainActivity, stroyName becomes storeName. In ConfirmationOrderActivity, strStoryId becomes strStoreId. I leave the JSON key "stroeId" alone even though it looks misspelled. It is probably what the server expects, and changing it could break order submission. The class name MerchantDetaileMainActivity is also out of scope. There is no new logic, so the check that matters is that the project compiles. Beyond that, the search list, merchant title and order payload should behave exactly as before.